On the home screen, typing in search piles up suggestion observers, one per keystroke. They are tied to the fragment and outlive its view. A home reply that arrives after the user has left also touches a view that is gone. The wanted result is that only one observer of the view gets suggestions, it goes away when the user leaves home, and late home replies are quiet.

Today handleSearchSuggestions in FragmentHome calls mainViewModel.searchSuggestions(query) and then observes searchSuggestionsMutableLiveData with `this`, the fragment, as owner. Every keystroke adds another observer. Each one lives as long as the fragment, not its view, so it stays registered after the user moves on to the results screen. The getHome callback has a similar problem. After loadedState() it goes straight on to toast through requireActivity() and work with the view, even when the reply comes after the view is destroyed.

I'll observe with viewLifecycleOwner and first call removeObservers(viewLifecycleOwner), so each keystroke replaces the earlier observer instead of adding to it. I prefer that to a one-time observer set up when the view is created, because it keeps the existing call flow. In the getHome callback I'll return early when view is null, but only after loadedState(), so the loading state still clears. FragmentSearch needs the same two fixes. A test should type several keys, expect exactly one observer with the right suggestions, then submit and expect one observer again, the results screen's own.